Several train tests each carry their own copy of the same setup code: placing a track station beside a row of track, pointing it at the track and naming it once it joins the graph; building schedule NBT (stops, the schedule itself, a train's progress while waiting at the first stop); wiping a train's schedule state afterwards; and running a command as a test player while capturing its feedback. ChunkUnloadTest is one of them. The copies drift and make each test longer than its scenario. The tests should draw these pieces from shared fixtures and behave exactly as before.

ChunkUnloadTest does a lot of setup by hand before it reaches its scenario. It places the station with setBlock, builds a CompoundTag with TargetTrack (a block position of 0, 0, -1) and TargetDirection true, loads that into the StationBlockEntity, ticks the server twice and then sets the station's name to "Quarry". It also defines static stop, schedule and waitingAtTheFirstStop helpers that assemble the schedule and progress NBT. Its finally block clears SableScheduleRuntime and removes the train from ScheduleProgressStore. The Watcher player builds an anonymous CommandSource and a CommandSourceStack to run a command and collect the feedback lines. The drive tests, ScheduleReleaseTest and its neighbour, repeat the same station placement almost line for line, and they also need schedule entries and the same cleanup.

No shared home holds these pieces yet, so each test carries its own copy. TrainFixtures already holds layTrack and clearTrackRow, so station placement and command running belong there. I am adding a generic target helper that places any station or signal state and points it at the track, and a station helper on top that ticks twice, names the station and returns the block entity. The schedule NBT builders and the cleanup belong together in a ScheduleFixtures class, since they concern schedules and not track. The alternative is to let the other tests reach into ChunkUnloadTest's package-private statics. That would couple unrelated test classes across packages and would not cover the drive tests, which sit in a different package, so a public fixture class is the better fit.

Behaviour has to stay identical. The station helper must keep the two-tick wait before naming, because the station only has a graph-side Station object once it has joined the network. Naming it earlier would fail. Callers that ignore the return value, such as ScheduleReleaseTest, are fine. ChunkUnloadTest keeps the returned StationBlockEntity because it uses it later. The forgetSchedule helper should probably do exactly what the finally block did, clearing the runtime and removing the stored progress, so cleanup order in the finally stays: forget the schedule first, then clear the track row, then remove the station block.

For runCommand, the Watcher keeps its own lines list, and the helper takes that list. The helper has to clear it first, because the player's own sendSystemMessage also appends to it, and the result has to be a copy of the list. The shared version takes its source name from the player's game profile rather than the hard-coded "watcher". That should not matter for output, but if any assertion depends on the source name, it still needs a look. Permission level 4 stays the same.

After the move, ChunkUnloadTest no longer needs imports for CommandSource, CommandSourceStack, IntArrayTag, ListTag, NbtUtils or Vec2. It gains static imports for the fixtures. The drive tests drop their own station code, player and seat plumbing in favour of the same helpers, plus entry and scheduleItem from ScheduleFixtures. Other tests that still build schedules or stations by hand are probably worth moving over as well.

No new test is needed. The existing tests are the check: ChunkUnloadTest should still see the car go into storage with its chunk and see currentEntry reach 1, and the release tests should still see the cab handed back. If any of them changes outcome, the fixtures have drifted from the code they replaced.